The subscription status update request is written against imported types whose names (e82, sj4, tt0, under an "unnamed" package) say nothing about what they are. That makes the code hard to read and review, and hard to keep in line with the rest of the networking code. The request should be written directly against the standard Gson and Volley types, so that a reader can see plainly how the JSON is parsed and built, how the response and error callbacks are wired, and what retry policy is applied. What is sent and how success is reported must not change.

PostUpdateSubscriptionStatus imports three things whose meaning is unclear from their names. e82 is used with f to turn a response string into BaseData and with n to turn the request model into a JSON string. sj4.b and sj4.a wrap the success and error lambdas. tt0 takes the timeout, a retry count of 1 and a backoff of 1.0f, and goes into setRetryPolicy. Going by how they are called, these probably match Gson's fromJson and toJson, Volley's Response.Listener and Response.ErrorListener, and DefaultRetryPolicy. The plan is to swap each one for its standard counterpart, one for one, and leave the arguments and control flow exactly as they are.

I could wrap things in helpers, or reuse a shared Gson instance. I'm not doing either, because PostUserPic, PostUploadCreateContent and PostSaveSelectedConcern are getting the same literal replacement: a new Gson() at each call site, the Response listener SAM constructors, and DefaultRetryPolicy. Keeping this file identical to them makes the whole set easy to check side by side. The behavior I need to keep is as follows. parseResponse still catches parse exceptions, logs them and returns null. stopObserving still runs after setResponse, so an exception thrown from onSubmit still skips it. getBody still stores the same JSON string on apiLogModel.requestBody before encoding it, so the logged body matches what is sent. The retry arguments and setTag(TAG) stay unchanged.

The call requestQueue.d(TAG) still uses a method name that is unclear. I'm leaving it as it is here. It probably needs a separate look, in case it is the queue's cancel-by-tag and should be named that. Other files in this family change too, and the project needs Gson and Volley available as dependencies. A test should check that an "OK" response triggers onSubmit once and that malformed JSON leads to no callback. It should also check that the serialized body matches Gson's output for a GoldSubscriptionStatusRequest, and that the request carries a DefaultRetryPolicy with the configured timeout and one retry.